Visiting a query plan that calls a recursive user-defined function never terminates. The visitor re-enters the function body at every call site, including the calls inside that body. Any walk over a plan with recursion hangs or overflows the stack. Each function body should be walked once, so these walks finish.

Today `visitFunctionCall` in `PlanVisitor` visits the call's arguments. Then, whenever `f.definition.getFunction()` is null, meaning a user-defined function with no implementation, it walks `f.definition.getBody()`. Nothing records that a body has already been entered. If a function calls itself, directly or through another function, the walk finds the same call again inside the body and descends without end. I could pass a depth limit or a stack of open definitions. A plain set of definitions already walked is simpler. It also skips redundant re-walks of non-recursive functions called from many places, and that seems fine for a depth-first visitor.

I'll keep a `HashSet` field on the visitor and use the boolean result of `visited.add(f.definition)` as the guard, so the test and the insert happen in one step. Arguments are still visited at every call; only the body is deduplicated. The set lives per visitor instance. A visitor reused for a second walk therefore won't revisit bodies, which probably deserves a look at how callers create visitors. Subclasses that override `visitFunctionCall` bypass the guard. A test should visit a plan with a self-recursive function, and with two mutually recursive ones, and check that each body is walked exactly once.